The embedded server test only checks the main RS client page. A second web client, the RS-Admin application, is now served next to it under /rs-admin. The test should prove that its index page loads and names the right application, with the title "RS-Admin 1.0" and a reference to RSAdmin.swf. The existing checks must keep working once a second web application is deployed on the host.

ServerStartTest starts an embedded Tomcat. theHousekeepingIsScheduled looks up the Quartz scheduler by taking findChildren()[0] on the host and using that context's Spring context. That is fine while only one context is deployed. With a second context for the admin client, the order of the children array probably cannot be relied on. The test could pick the admin context, which may not have the quartzFactory bean. So I look the context up by path with findChild("/rs"). Filtering the children by bean would be more fragile, and the RS context is the one that owns the scheduler.

For the client pages I extend the existing test and rename it to theClientPagesNameTheirApplication. After the RS check, it builds the admin URL by replacing "/rs/remoting/" in url with "/rs-admin/index.html". It then asserts that the page contains "<title>RS-Admin 1.0</title>" and "RSAdmin.swf". The page content goes into the assertion message so a failure shows what came back. This relies on the test setup deploying /rs-admin, which I still need to check.